The landscape card screen needs to run some setup only after a view has been measured and laid out, because sizes aren't known before that. Callers have no shared way to run code once after the next layout pass. Provide one in the view utilities, usable from Java too.

TextViewUtil holds small static view helpers such as applyTint, all marked @JvmStatic so Java callers can reach them. Code that needs a view's measured size, probably the card's header row or the thumbnail sizing, has to wait for layout. Without a helper, each caller writes its own ViewTreeObserver.OnGlobalLayoutListener. A listener left registered fires on every later layout pass, which repeats the work.

I'll add doOnGlobalLayout(view, action). It registers a global layout listener on the view's tree observer, removes itself on the first callback, and then runs the action. Removing before running means the action can trigger another layout without re-entering itself. I'm not using androidx's doOnLayout extension because that is awkward to call from Java, and a static helper fits this object's style. Callers that want this behaviour still need to be switched over. A test should check that the action runs exactly once across two layout passes.